From the basket, the payment row opens the payment-type selection sheet, but the sheet does nothing useful yet. It shows no list of payment options, the select button does not follow whether an option has been chosen, and tapping "add card" goes nowhere. A signed-in user therefore cannot add a card from the basket, see it listed, and pick it as the basket's payment type. The sheet should list the company's payment types with the bound cards, let the user choose one and confirm it, and open the card screen from "add card".

Right now the sheet's onCreate looks up a PaymentTypeSelectionViewModel through ViewModelLookup, and onCreateContent hands it to the binding as observable 1. Nothing else gets wired. The binding's observable 0, which is the select button's state, is never registered. The choiceRecyclerView has no layout manager and no adapter. paymentAddCard has no click listener. The only handler in place is the one on the authorization card, which asks for sign-in. So the sheet comes up with an empty list and a select button that doesn't react.

The view model is keyed by BluetoothKey in the factory. That class now extends PaymentTypeSelectionViewModel, holds the ScopedLoader that lists the rows (MultiTypeBinder 4), and has an initialize() that pulls the router and the option data from the payment rules state. So the field type and the lookup class should both be BluetoothKey. An alternative is to keep asking for PaymentTypeSelectionViewModel and cast. But the factory keys on BluetoothKey, and the base constructor no longer takes the analytics, loader and router, so that route would likely produce a half-built model. I call initialize() right after the lookup in onCreate, so the router and loader exist before the view is created.

In onCreateContent I register optionChosen as observable 0 and assign it to booleanField, before the view model goes in as observable 1. invalidateAll then picks up both. I give the RecyclerView a LinearLayoutManager and set viewModel.loader as its adapter. I also give paymentAddCard a PaymentTypeClickListener with case 0, next to the existing case 1 for the authorization card. I still need to check that case 0 in PaymentTypeClickListener opens the card screen, and that it takes care of the not-signed-in path (addCardRequested). The sheet can only be reached if BasketFragment binds PaymentOptionBinding to the basket's payment row, so that belongs to the same piece of work.

Edge cases: the options may still be loading when the sheet opens, or the client may not be authorized. In that case showOptions should fall back to isAuthorized false and leave the list empty rather than crash. A test should follow the whole path. Sign in, seed the card and cash methods, open the basket, and tap the payment row to open the sheet. Tap add card to reach the card screen and bind a card. Then confirm that the sheet lists the card, and that choosing it turns optionChosen on and shows the card on the basket.